In the ad manager's constructor, the ad parameters from InstallTracker.getAdParams are held in a local called `tds`. The name says nothing about what the value is, which makes the ad-opened handler harder to read and review. Give it a name that says it holds the ad parameters. Behaviour stays exactly the same.

Right now the constructor fetches an AdParams from InstallTracker.getAdParams(context) into a final local named `tds`. It reads currency, country, source, param1 and param2 from it for the debug log, and takes the interstitial unit list from getInterstitials. The ad-opened callback later captures the same local and calls hasMultiPartInterstitials(context) on each open. The name is opaque, so a reader of the callback has to scroll back to learn what `tds` is. I'm renaming it to `adParams`, which matches its type and the getter that produces it. The alternative would be to drop the local and call InstallTracker.getAdParams again inside the callback. That could change which object is read at open time, so I keep the single captured instance and change only the name.

The local is final and captured by the anonymous callback, so every use must be renamed together or the code won't compile. That includes the one inside the callback, which is easy to miss. I also need to check that nothing else in the constructor scope is already called `adParams`. The banner class uses the same `tds` pattern and should get the same rename so the two stay consistent. No test needs to change. The existing build and any ad-flow tests should pass as they are, since events, log text and slot counts are untouched.